In initView of PlatformMyAnswerFragment, the views are still fetched with explicit casts, such as (LoadingView) and (PullToRefreshListView), around findView. The casts are redundant noise, and the same cleanup is being applied across the platform fragments. The code should read consistently without them, and behaviour should stay the same.

Right now initView assigns loadingView and refreshView by casting the result of findView to LoadingView and PullToRefreshListView. Neighbouring fragments are being cleaned up the same way, and they already assign findView results straight to typed fields, for example loginHintLayout and loginButton in PlatformMyAnswerFragment2. That suggests findView in BaseFragment is probably generic and infers its return type from the assignment target. If so, the casts add nothing. I should still confirm the signature before I drop them, because with a plain View return type the code would stop compiling.

The fix is simply to remove the two casts and leave the field assignments as they are. The failed-click listener that calls refreshView.doPullRefreshing(true, 50) stays untouched, and so do the setPullRefreshEnabled, setOnRefreshListener and setScrollLoadEnabled setup. At runtime the cast the compiler inserts at the assignment fails on the same mismatch the explicit cast would have caught. Nothing needs a new test. A successful build, plus the screen still inflating and refreshing, is enough to confirm it.